The screen tests repeat the same user gestures in many test classes. Answering the camera with an image, choosing a photo from the album, typing into a field and picking a date or city are each written out by hand again and again. The upload-thing accident test carries its own copy of the camera steps. These gestures should be written once and shared by all screen tests. That keeps each test short and readable as a user story, and a fix to one gesture then applies everywhere.

In reportsAnAccidentWithAPhoto the test clicks the accident option and the first photo slot. It then handles the camera by hand: it takes the next activity started for result and reads the MediaStore.EXTRA_OUTPUT Uri from the intent. It writes a 40 by 30 JPEG bitmap to that path and feeds RESULT_OK back to the activity. TaskInfoScreensTest has the same block word for word, and other screen tests keep their own photo, date and city helpers. I am moving these into AppTestCase, which every screen test already extends, as protected helpers. The camera one is a static answerCamera(Activity), because it needs no server state.

In this test the hand-written block becomes one call to answerCamera(activity). After that the imports it alone used are no longer needed: Activity, Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream and the static shadowOf. Intent, Environment, ShadowEnvironment, Robolectric and the rest stay, because other tests in the file probably still use them. The helper has to keep the old behaviour exactly: write the image where the intent asked, before the result comes back, or the upload fails. The test still pins that down by waiting for the "图片上传成功" toast and then pressing btn_upload. The same swap has to happen in the other screen tests, and their now-unused imports have to go.